The notification workers still read the "notifications enabled" setting and the last mini-upgrade time from the old preference store, while the rest of the app reads and writes these values elsewhere. A user's notification choice and the upgrade timestamp can therefore disagree between parts of the app. Scheduling and polling should honour the same current values the rest of the app uses.

Right now NotificationScheduleWorker calls PreferenceStore.getInstance() in two places. One reads "last_mini_upgrade_time" when there is no stored last_show_time; if that value is below 1, it falls back to the current time. The other calls isNotificationsEnabled() as part of canShowNotification, together with the NotificationHelper check, NewsFeedRepository.isLocalPushEnabled() and the NewsFeed source check. If these values now live in PreferenceStore2, the old store probably holds stale or default data. The likely result is that notifications get shown after the user turned them off, or the first-show delay is based on the wrong timestamp.

I am pointing these calls at PreferenceStore2 directly rather than making the old class forward to it, so no caller keeps depending on the legacy store. The key name and the fallback when the value is below 1 stay as they are. If the new store lacks the key, the worker behaves as it does on a fresh install. NotificationsRequestWorker needs the same switch in canPoll() and in the enqueue guard, and other callers still need a look. Tests should check that turning off notifications in the new store blocks both showing and enqueueing, and that the upgrade time is read from it.